The charging-screen permission activity still refers to the old charge configuration type name and the old dialog callback setter. Both have been renamed elsewhere in the project, so this screen no longer lines up with the rest of the code. I want the activity updated to the current names so it builds and reads consistently. How it works for users must not change: the permission dialog flow, marking a permission as granted, the initial state checks, and notifying the state listener when the activity is destroyed all stay as they are.

Right now the activity imports `unnamed.DMCharge`. It types the result of `ChargeManager.loadChargeConfig()` as `DMCharge` in three places: `markPermissionGranted`, `initData`, and `onDestroy`. It also registers the permission result handler on `CheckPermissionDialog` through `setCallBack`. The config class has been renamed to `ChargeSettings` and the dialog's setter to `withCallBack`, so these references point at names that no longer exist. The cause is purely naming. None of the logic here is at fault.

The narrowest fix is to change the import and the three explicit type annotations to `ChargeSettings`, and to call `withCallBack` with the same anonymous `PermissionCallBack` object. I could drop the explicit annotations and let Kotlin infer the type, which would make this file immune to later renames. But the file writes the types out everywhere, so I'll keep that style and only swap the names. I'm assuming `ChargeSettings` still has `isPopOn()` and `isLockShowOn()`, since `onDestroy` depends on them together with `PermissionUtils.isGrantedDrawOverlays()` before calling `getStateListener()?.onStateChanged()`. Whatever `markPermissionGranted` and `initData` call on the config object also needs to exist under the new class. I still need to look at those members to confirm.

Other users of `DMCharge` or `setCallBack` in the project probably need the same update. I should search for both names so nothing half-migrated is left behind. I also need to check whether `withCallBack` returns the dialog rather than Unit. That doesn't matter here, because the return value is ignored. As for testing, compiling is the main check. After that, a quick manual run should confirm that granting the overlay permission hides `tvOpenFloatPermission`, and that destroying the activity with popup and lock-screen enabled still notifies the state listener.